The loyalty member details screen shows the wrong balances under the member's points. It should list the non-default balance types, up to the display limit. Also, the screen never reacts to loyalty data updates, because the call that subscribes to the data observable is wrong.

In the loop that fills the details view, each balance is checked against memberBalance.hidden before a TextView is inflated showing its points and name. The loop breaks once nonDefaultBalanceTypeCount reaches MAXIMUM_NON_DEFAULT_BALANCE_TYPES_TO_DISPLAY, so it is clearly meant to be about non-default types. Filtering on hidden does not fit that. The test should be !memberBalance.isDefault, so the default balance is left out and every other type is listed. Whether hidden balances still need to be excluded as well, and where the counter is incremented, probably needs a look in the surrounding code.

The data subscription calls a method named u on getLoyaltyDataObservable(). What u does is unclear. The intent is plainly subscribe with an onNext that calls updateViews(false), an empty error handler and Functions.EMPTY_ACTION, and the result is added to mDisposables so onDestroyView ends it. I'll call subscribe directly.

Tests should check two things. First, a member with a default balance and several non-default ones shows only the non-default ones, capped at the limit. Second, a later emission on the observable redraws the views.